When a void is requested for an order number that was never sold, the test only checks that the result code is -9. It does not check that the message tells the caller what went wrong. The test should also confirm that this failure carries a readable void-failure text ("撤销失败"), so the point-of-sale app can show it to staff.

The test in ComPosTest drives the "deal" action through a sequence: sale, inquiry, refund, then voids, then settle. For a void on order B9, which was never sold, it calls code() on the result and asserts "-9". It does the same for a void on A1, which was already refunded. Both failures share one code, so a check on the code alone cannot tell whether the plugin gives a meaningful explanation. A regression that returns -9 with an empty or wrong message would still pass.

I keep the B9 result in a local variable, named never, and make two checks on it: the code is still "-9", and the message contains "撤销失败". I use contains and not an exact match, because the message probably also holds the code or other fields. The code() helper probably parses the message, so I need to look at how the message is assembled and confirm the text really appears there. I leave the A1 void assertion as it is.